In the now-playing message handlers, the flag read from the message's "iheart" boolean sits in a local called `z`. That name says nothing when the variable is checked later in the station-track condition. Rename it to something readable, without changing behaviour, so the handler logic is easier to follow and maintain.

The message handler reads `message.getData().getBoolean("iheart")` into a local named `z`. It then acts only if `PlayControlFragment3.getCurrentStatus()` is non-null, that flag is true, and `currentTrack` is a `StationItem`. The logic is fine, but the name `z` is unclear. A reader has to scroll back to the assignment to learn that it means "this message is flagged iheart". Renaming it to `isIHeart` keeps the `is` prefix usual for booleans and matches the key it comes from. I'm only renaming, not restructuring, so the order of the null check and the instanceof check stays the same.

The same pattern with the same `z` name appears in the player UI handler's else branch, so I'll rename it there too for consistency. Other handlers probably repeat it and still need a look. Nothing observable changes, so no new test is needed. Existing behaviour for messages with and without the flag should stay identical.